In UpdatableConversionContext, getFieldValueReplacements buries a simple field return under a raw-typed local, an unchecked cast and the same @NotNull null check written twice. Reduce it to a plain return of the live map, so the getter is easy to read and keeps behaving as it does for callers.

Right now getFieldValueReplacements copies fieldValueReplacements into a raw Map local. It checks that local for null and throws IllegalStateException with a "@NotNull method ... must not return null" message. In the else branch it runs the same check again, which can never fire. Then it casts the raw map back to Map<String, ReplacementsMap> before returning it. The repeated check is dead code, and the raw type with its unchecked cast hides the field's real type. The comment says callers get the internal map itself, and that has to stay true, so I won't return a copy or a read-only view.

My plan is to return the field directly. The method's @NotNull annotation stays, so a null-return check may still apply at that point if the build inserts one. I should look at how the field gets set to confirm it can't be null. A test should check that the getter returns the same instance across calls, and that changes made through it show up in the context.